A couple of methods in SecurityDocBean store a value in a local variable only to return it on the next line. This adds noise and trips readability checks. Both methods should return their result directly, with no change in behaviour.

In the method that handles the response, the code takes the body from `response.getBody()`, reads the "RESPONSE" group into a local `data`, and returns `data` at once. The permission lookup works the same way. It fetches the `IDataParam` for `securityFeature` from `m_permitions` and returns false if it is null. Otherwise it copies `param.getBooleanValue()` into a local `permit` and returns that. Neither local is read again or used for debugging, so each one just repeats the expression it holds. I'll return the expressions directly and leave everything around them alone, including the null check and the lookup path.

This is purely a readability cleanup. Evaluation order and results are unchanged, so nothing else in the class or its callers needs to change. A test should pin the existing contract. A missing parameter yields false, a present one yields exactly its boolean value, and the response method still returns the "RESPONSE" group of the body.